The device list screen's listener and adapter have names that don't describe what they do. "OnIndexChangeListener.onIndexChanged" is fired whenever the sub-device list is populated, with the device count and the first device's status, and no index is involved. "DeviceListAdapter2" and its view holder carry an unclear numeric suffix. Rename them so that readers and implementers such as the alarm screen understand the contract. Behaviour must stay exactly the same.

Right now DeviceListFragment stores an OnIndexChangeListener in a field called callback2 and calls onIndexChanged after each data refresh. When the list is non-empty and its first entry is non-null, it passes data.size() and that entry's getPstatus(). Otherwise it passes 0 and -1. That is a "devices were shown" notification. "Index changed" points readers toward a selection position that never exists. The adapter name DeviceListAdapter2 and its holder DeviceViewHolder2 also say nothing about the fact that they render sub-devices. I'll introduce OnDevicesShownListener with onDevicesShown(count, status) and document the 0/-1 empty case on it. I'll rename the field to devicesShownListener and the adapter and holder to SubDeviceListAdapter and SubDeviceViewHolder. I could instead keep the old interface and add a method to it, but that leaves a misleading name in place. A plain rename is the clearer fix.

The setCallback method keeps its name, so callers only need to change the type they pass in. SHAlarmSelectionListener has to implement the new interface and rename its override. Any other implementers or imports of the old interface and adapter probably need updating too, and a project-wide search should confirm that. A test should pin down that a populated list reports its size with the first item's pstatus, and that an empty, null or null-first list reports 0 and -1. That way the rename is proven not to change behaviour.